The orders list adapter, CouponOrdersAdapter, and the other list adapters name their RecyclerView overrides f, e and a, with signatures that do not match the RecyclerView.Adapter contract. As a result the list does not get rows created, bound or counted. I want these adapters to follow the standard adapter API so the order rows show up again.

Right now CouponOrdersAdapter marks three methods with @Override. The first is f(RecyclerView), which inflates item_mel_del_order through t0_2.g and returns an OrderViewHolder. The second is e(ViewHolder, int), which binds an order and reads its currency. The third is a(), which returns orders.size(). RecyclerView.Adapter has no methods by those names and parameter lists, so the adapter does not implement the callbacks RecyclerView calls. The fix is to rename them to onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. The method bodies stay the same. I am not adding wrapper methods that forward to the old names. The odd names only cause confusion, and renaming keeps the class small.

The create parameter becomes android.view.ViewGroup, and I am keeping the name viewGroup. t0_2.g takes the parent, so I still need to check that it accepts a ViewGroup rather than a RecyclerView. The adapter never reads viewType, because there is one layout. The same rename has to be made in AgentListAdapter, EarnedPointsAdapter, ApprovedTopupAdapter, SelectableAdapter, PurchasesAdapter, PayeeStatusAdapter, VendorCategoryAdapter, MerchantVendorAdapter and the remaining adapters. Anything that calls a() directly will also need updating. A test should check that getItemCount equals the size of orders and that onBindViewHolder binds the currency for a given position.